The native Android camera and module code is harder to read than it should be. The dual camera view spells out the full package path for the surface texture type in every listener callback, and a few names elsewhere are awkward. It should read cleanly with no change in behaviour.

Today `surfaceListener(primary)` builds a `TextureView.SurfaceTextureListener` whose four overrides all name their parameter type as `android.graphics.SurfaceTexture`. That repetition only makes the signatures noisy. I'll switch them to the simple name `SurfaceTexture`. The file's import list still needs a look: if `android.graphics.SurfaceTexture` isn't imported yet, I add the import. I also check that no other `SurfaceTexture` symbol in scope would make the short name resolve to the wrong type. A typealias or a wildcard import would also work, but a single explicit import is the plainest fix.

The callback bodies stay as they are. Available calls `openCameras()`. Destroyed calls `closeCameras()` and returns true. Updated sets `primarySurfaceUpdated` or `secondarySurfaceUpdated` and then calls `maybeEmitReady()`. So no new test is needed, and a successful build is the real check.

The same tidy-up renames `MainActivity`'s companion from `MainActivityCompanion` to the default `Companion`. That means the Java caller in `StartupOverlayModule` must switch to `MainActivity.Companion.hideOverlay`. The `object_` local in `PhotoLibraryImportModule` becomes `photo`.